The tap-debounce check is spread across several helper classes: this delivery screen uses one from a `ui` package, while other screens use `ViewUtils` or `CommonUtils`. Repeat-tap protection should come from one shared place, the existing `app.helper.AppUtils`. Then every panel and button drops quick repeat taps the same way, and the old scattered helpers can be retired.

Each of the four panel handlers in DeliverDishesActivity (onPanel1LayoutClicked through onPanel4LayoutClicked) first asks `ui.UiUtils.isFastClick()` and returns early if the tap came too soon. Only then does it open a screen through ActivityNavigator. Panels 3 and 4 also lock on ActivityNavigator.class around a 500 ms recent-launch check. The file already imports `app.helper.AppUtils`, so the debounce can move there. I will replace the `ui.UiUtils` import with that class and point all four guards at `AppUtils.isFastClick()`. The import then appears twice. Java ignores an identical duplicate single-type import, so it compiles, but it is worth tidying. The locking, the ActivityNavigator calls and the panel indices stay as they are.

I am not wrapping or aliasing the old helper, because the aim is one source of truth. The same swap has to happen in the other screens: SwitchAccountActivity, DishesGroupingActivity, EditDishesGroupingActivity and PartnerCenterFragment4. Loading-dialog calls there also move to `app.dialog.UiUtils`. Two things still need a look. First, does `AppUtils.isFastClick` use the same time window as the helpers it replaces? Second, does it keep one shared timestamp? If it does, a tap on one panel could briefly suppress a tap on another. A test should confirm that two rapid taps on a panel open only one screen, while taps spaced well apart each open it.